The float comparison helpers in GeometryUtils.FloatCompare name their parameters f and f2, which tells readers and IDE hints nothing about the operands. I want clear, symmetric parameter names so that the order of the comparisons is obvious at call sites. Behaviour must not change.

Right now equalsEpsilon, compare, greaterOrEqual and lessOrEqual each take (float f, float f2). Equality holds when the absolute difference is at most 1.0E-6f. The ordering helpers build on compare, which returns 0 inside that tolerance and otherwise defers to Float.compare. Because f2 reads like a derived value and not a peer of f, the direction of greaterOrEqual is harder to read than it should be. I'm renaming the parameters to a and b throughout the class. Reordering or wrapping the logic would add risk for no gain. This matches the cleanup elsewhere, such as obj becoming value in BaseGlFilter.setUniform.

The rename is confined to the parameter lists and method bodies, and Java call sites don't depend on parameter names, so no callers need to change. The epsilon, the inclusive bound and the argument order passed to Float.compare all stay exactly as they are. The javadoc warning that compare isn't transitive and mustn't be used for sorting still holds. Any existing tests should pass unchanged. If tests are added, they should pin down a few cases. Values exactly 1e-6 apart should compare as equal. Values slightly further apart should follow Float.compare. greaterOrEqual and lessOrEqual should return true inside the tolerance.